In VanStockRepository, the loop that converts each row's quantity using the item's units of measure calls the current unit `obj`. That name says nothing about what it holds, so the quantity conversion is harder to read and review. Give it a descriptive name. The computed quantities and all behaviour should stay exactly as they are.

The loop takes the list from AppHelper.getAllBuomByItemCode for the row's ItemCode and casts each entry to UnitOfMeasure in a local called `obj`. When LocationSettings.defaultUomMode is 1, it matches that unit's uomCode against AppHelper.defaultUom and computes dblQty from Qty times numerator over denominator. Otherwise it matches against the row's BaseUOM and divides Qty by Conversion1. The logic is fine; the name `obj` is the problem, because with numerator, denominator and uomCode all hanging off it, a reader has to look back at the cast to know it is a unit of measure. Other parts of the codebase are getting the same cleanup, with parameters and locals renamed to say what they hold.

I'll rename the local to `uom` and update its five uses: the cast, the two uomCode comparisons and the numerator and denominator reads. Nothing else in this block changes: the comparisons, the division by Conversion1, the column lookups and the raw ArrayList cast all stay. A broader refactor, such as typing the list, would widen the scope for no gain. This is a pure rename, so the existing behaviour should hold. Any test would only need to confirm that dblQty comes out the same under both defaultUomMode branches.